The AutoSizeText preview still styles its sample text with StarAppTheme's typography and colour tokens. The other screens are being moved onto Material 3 theming. This preview should take its text style and colour from the Material 3 theme instead, so it keeps compiling and rendering as the older theme is phased out.

Today the preview builds its text style from StarAppTheme.typography.h3Theme and copies in StarAppTheme.colors.uiBackground as the colour. The component it previews already uses Material 3's Text. Other code in this migration also moves to newer APIs, for example the dimensionResId argument of TextUnit.fromDimensionResource, property-style pref access and renamed constructor parameters. I expect the custom theme's accessors to change or go away, so this preview has to stop relying on them.

I add the MaterialTheme import and pick the closest Material 3 roles. headlineMedium stands in for the h3 heading style. colorScheme.background stands in for uiBackground, which keeps the "text in the background colour" intent. The size modifiers stay as they are. This change touches only preview code, so there is nothing to unit-test. A render check that the preview still compiles and shows the auto-sized text is enough, though the exact font metrics may differ slightly.